The hand-maintained view binding for the full sangam screen does not compile. It imports `R$id` and `R$layout` from the app package as if they were standalone classes, and uses them for every view ID lookup and for the layout it inflates. The app's resource references are the nested `id` and `layout` members of the generated `R` class, so these names cannot be resolved. The binding should refer to its layout and view IDs through the app's real resource class. It should then build and keep binding the same views as it does today.

Right now `FragmentFullSangamBinding` imports `com.renralio.alpha786.R$id` and `com.renralio.alpha786.R$layout`. It uses `R$layout.fragment_full_sangam` in `inflate`. In `bind` it assigns `R$id.add`, `R$id.back`, `R$id.edOpenPana`, `R$id.tvPoints` and the other IDs to the local `id` before each `findChildViewById` call. The dollar-sign form is unclear. In Java source it names a top-level class called `R$id`. The app's generated resource class is `R`, with nested `id` and `layout` classes, so no class by that name exists and the file fails to compile.

The fix is to import `com.renralio.alpha786.R` once. Each reference then becomes `R.id.<name>` or `R.layout.fragment_full_sangam`. Importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.add` looks shorter, but it conflicts with this file. `bind` already declares a local `int id`, and inside that scope the local variable would obscure a class named `id`. So `id.add` would not resolve to the resource class. Qualifying through `R` avoids that conflict. It also matches how Android code normally references resources, and keeps the `id` variable name the rest of the method depends on.

Nothing else about the binding should move. The lookups keep the same order and the same view types: `Button`, `ImageView`, `LinearLayout`, `EditText`, `TextView` and `RecyclerView`. The labeled `missingId` block still breaks out on the first null. `id` still holds the ID of the lookup that failed. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` only when the caller asks for it. The resource names stay as they are, including the mixed styles like `bottom_view_game` next to `edAmount`. Each one still has to match an ID declared in the layout. Renaming any of them is out of scope.

The same broken import pattern is in the sibling bindings: `FragmentHalfSangamABinding`, `FragmentHalfSangamBBinding` and `FragmentDpMotorBinding`. Probably the other binding classes in this package have it too. All of them need the same switch to `R`, or the module still won't build. After that I should search the whole source tree for any remaining `R$` references. I should also check the code after the `missingId` block. It probably turns `id` into a resource name for the exception message, and it must keep working with the plain `int`.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate `fragment_full_sangam` through `FragmentFullSangamBinding.inflate`. It should assert that the root is the `LinearLayout` and that fields like `edOpenPana`, `edClosePana` and `recyclerView` are non-null. A second test should call `bind` on a view tree that lacks one of the IDs. It should expect the failure to name that missing ID, which shows that `id` is still tracked correctly through the labeled block.